Intent variables across the activities carry meaningless numbered names such as intent1, intent2 and builder1. These names don't say where each intent leads, so the click handlers are hard to read. Rename them after their destination. Launch behaviour must not change at all.

In RebDetOneActivity's click handler, the branch that opens a user's profile builds an Intent named intent1. It targets HotHeadActivity, puts the user id under "id", adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. The same switch has a neighbouring case that uses a variable called intent for RebDetListActivity. So the "1" suffix tells the reader nothing. I'm renaming it to profileIntent, and the same convention is being applied in the other activities: chatIntent, agencyIntent, giftIntent, loginIntent and so on.

This is a pure rename. The target class, the extra key and value, the flag, the existing comment and the null check on user all stay exactly as they are. I'm leaving the neighbouring intent variable alone in this hunk. The new name is scoped to the whole switch block, not just its case, so it must not match any other name declared in the switch. The test is simply that the project compiles and that tapping the avatar still opens the profile with the same extras and flag.